In the preview fragment, the field that decides whether live streams are stopped when the fragment stops is named `isClickHome`. That name says nothing about what the flag does. Nothing in the code ties it to the Home button. It is set to false when the side channel list opens or an empty window is tapped, and reset to true afterwards. Anyone reading onStop or onResume has to work out its meaning from the comments. Please rename it so the name says what it controls, with no change in behaviour, and keep the comments accurate.

The fragment keeps a boolean that starts true. Opening the side list through action_right_bto sets it to false, and so does tapping a window whose DeviceInfo is null, empty or not single-play. In onStop the current recording is stopped. Then, only if gridAdapter.isPlaying() and the flag is true, the code saves mSelectIndex and isSwitchStreamMode and calls stopPlayKeepWindowStates. In onResume, when the flag is false, a 200 ms delayed runnable restores tracking only, and after that the flag goes back to true. onHiddenChanged also resets it to true. So the flag means "stop the streams on the next stop". The current name `isClickHome` suggests a Home-button event, which is misleading. The comments have to explain it every time it appears.

I'll rename it to `stopStreamsOnStop`. The default true then reads as "normally stop", and the two places that set false read as "don't stop this time". I thought about inverting it to something like keepStreamsOnStop. That would mean flipping every assignment and both conditions, which adds risk for no gain. A pure rename keeps the logic exactly as it is. I'll also leave the reset points alone, one in onResume and one in onHiddenChanged. The comments already describe it as covering one navigation only.

Every use has to change together. That means the declaration, the check in onResume, the reset after it, the check in onStop, the reset in onHiddenChanged, and the two false assignments in the click handlers. The comments that name the field need updating too, so they don't point at an identifier that no longer exists. The field looks private, so nothing outside the class should refer to it. A quick search of the project for the old name is still worth doing, in case reflection or a subclass uses it. I'd expect none.

Behaviour is meant to stay the same, so tests should pin down what happens today. After opening the side list and then stopping the fragment, playback should keep running, and resuming should only restore tracking. Without that step, stopping the fragment should stop the streams and keep the window states, and resuming should restore them. After one such navigation, the next stop should stop the streams again, because of the reset. Tapping an empty window should behave like opening the side list.